On the challenge leaderboard, tapping the player-of-the-day card opens the profile of whoever ranks first on the board instead of the player the card shows. The tap should open the featured player's own profile, with the correct user id and user type.

In ChallengesLeaderBoardActivity the R.id.firstLinear click handler checks that firstNameLabel is not empty and leaders is not empty. It then builds the CommunityProfileActivity intent from leaders.get(0). The card, though, is filled from playerOfTheDay, and that player need not rank first, so the wrong profile opens. The fix is to read the id and type from playerOfTheDay directly. I drop the leaders.isEmpty() guard, because the card's contents no longer depend on that list. The non-empty name check stays as the sign that a player was filled in. playerOfTheDay should then be set whenever the name is set, which is probably true, but I still need to check it.

The profile also needs a user type, and the leaderboard entry model currently exposes MemberUserId but no MemberType. So ChallengesLeaderBoardDO gains a MemberType field with a getter. I also still need to confirm the API returns MemberType on that entry. In ChallengeScreensTest, the player-of-the-day case shows Meera Iyer. The test should click firstLinear and assert that the started intent carries profileUserId "103" and profileUserType "Customer", not the values of the top-ranked entry.